In SpiralCreator, the spiral-generation method tracks the moving position in a local variable called `l_e`. The name tells a reader nothing. They have to trace the four direction loops to learn that it is the cursor being stepped by `space` and cloned into `locs`. Please give it a name that says what it is, so the loop bodies read plainly. This is cleanup only. The produced locations, their order, the try counting and the early returns must stay exactly as they are.

The method clones the starting location `l` into `locs`, then makes a second clone, `l_e`, and adds a copy of that as well. In each direction branch it steps `l_e` by `space` along x or z. It then checks `getHighestBlockYAt` on the column, and if that value is at least 1, it appends a clone and increments `created`. Every step counts against `tries` whether or not the column qualifies. So `l_e` is simply the walking cursor of the spiral. Its suffix suggests something like "location, edited", but that is unclear and does not help a reader.

I am renaming it to `current`, because it holds the spiral's current position. I considered splitting each direction loop into a helper, since the four bodies are nearly identical. That would widen the change and put at risk the exact early-return checks on `created >= cells || tries > max_tries`, which appear both before and after the add. A straight rename keeps the behaviour identical by construction, and that is all this task asks for.

The variable is local to the method, so nothing outside needs to change. I have to replace every use: the declaration, the initial `locs.add`, the `add` call in each of the four direction branches, the `getLocation()` calls in each height check, and each `clone()` passed to `locs.add`. I must make sure `current` does not clash with another local or field in the class, which still needs a look, since shadowing a field would compile quietly. The comment about skipped positions using up a try stays as it is.

A test should pin down the current output for a fixed world and arguments. It should cover the starting location appearing twice at the head of the list. It should cover the order and count of the returned locations, and that columns whose highest block y is below 1 are skipped while still consuming tries. The result for this rename should be byte-for-byte the same list.